The challenge results screen reads the round's outcome through field names (combo count, score, elapsed time, pass flag) that no longer match the object that carries that outcome. The reward handler fills that object, the lockbox controller adds to it, and analytics and the level result screen read it, so they should all agree on one set of field names. Until then, the screen's combo, score and time cells and its passed/failed badge are not tied to the real round data. The screen should show the same figures and pass result that the reward handler recorded.

Today the screen takes every figure from `eventWrapper`. The combo cell compares `eventWrapper.comboCount` against `winConditions.comboItems` and counts up to it. The score cell checks `eventWrapper.score` against `scoreLimit`, counts the HUD score label down to zero and counts the goal up. The time cell runs the HUD timer from `timeLimit - eventWrapper.elapsedTime` down to zero and counts the goal up to `elapsedTime`. The passed and failed badges are switched on `eventWrapper.passed`. The result holder is now a single plain class whose fields are `score`, `progress` (elapsed milliseconds), `maxLevelCount` (longest combo), `stars`, `passed`, `newRecord`, the reward counts, and `hogData`/`scene`. `comboCount` and `elapsedTime` do not exist on it, so the screen no longer lines up with what the reward handler writes.

This is a naming mismatch, not a logic bug. Each consumer grew its own idea of the field names: `context.id`, `source.id` and `mission`, and `won`, `maxCombo`, `points`, `timeSpent` and `newHighScore`. I want every reader to use the one vocabulary the class now defines. For this screen that means combo becomes `maxLevelCount`, score stays `score`, elapsed time becomes `progress`, and the pass flag stays `passed`. I also read through `model`, which is probably the data the component is bound to through its generic parameter, rather than a separate `eventWrapper` reference. I should confirm in the base class that `model` is set before this layout code runs.

I could add alias getters on the class (`getComboCount()`, `getElapsedTime()`) so the screen stays untouched. But that keeps two names for one value, which is exactly how the drift started. Renaming at the read sites is cheap and leaves one source of truth.

The comparisons and timings stay as they are. Combo and score still use `>=`, so reaching the limit exactly counts as a pass, which the existing comment calls for. The delays (0.5, 0.7, 0.8, 1.2 s and the 2.5 s badge wait) do not move. `maxLevelCount`, `score` and `progress` are `int`, and the count actions take `long`, so widening is implicit and needs no casts. One thing still needs a look. `progress` is documented as milliseconds, so I should check that `winConditions.timeLimit` is in the same unit. Otherwise the remaining-time subtraction and the time format callback would show nonsense. If `progress` ever exceeds `timeLimit`, the HUD countdown starts from a negative value. That is unchanged behaviour, but I shouldn't assume it is fine.

The other readers move in step. Analytics reads `hogData.id`, `passed` and `maxLevelCount`, and the lockbox controller reads `hogData.id` in all four places. The level result screen uses `hogData` for cost and replay, and its test data sets `levelPoints`, `progress` and `newRecord`. There the tutor mood and star offset now key off `passed` where they used `replay`, which is a behaviour change I should double-check. I should also grep the whole project for the old names so nothing still fails to compile.

A test should build a result with `score` equal to `scoreLimit` and `maxLevelCount` equal to `comboItems`, and check that both cells are marked passed. It should also cover values one below each limit and check they fail. With `passed` true, only the passed badge should be active, and with `passed` false, only the failed badge. The count actions' end values should equal `maxLevelCount`, `score` and `progress`, and the timer should start at `timeLimit - progress`.